Saving a shared WiFi QR code from the share/edit screen goes through an insert task built on an unclearly named single-source interface and a custom deferred wrapper. Neither one reads as standard RxJava, so the save flow is hard to follow and hard to test with ordinary tooling. The insert should be expressed as a plain RxJava 3 Single source that emits the new row id. Its behaviour should stay the same.

WifiQrInsertTask currently implements h_2 and overrides a(B5.a_2 emitter). That method pulls the WifiQrRepository from the source, checks the entity is non-null, and calls database.b(). It then runs the insert through H6.b_2.J with a K0.c, writes the result into wifiQr.id as an int, and passes it to emitter.a as a long. QRSharePresenter wraps the task in a DeferredObservable with a leading 0 argument and treats the result as a Single. The meaning of that argument and the exact contract of h_2 are unclear. That is the reason to move to the real interface. I'll make the class implement SingleOnSubscribe<Object> and rename the method to subscribe(SingleEmitter<Object>), emitting through onSuccess. The class keeps implementing z5.ActionWrapper.OnSubscribe, because other code probably relies on that.

I'm keeping the insert body the same, including the existing narrowing cast. The comment already notes that ids above the int range wrap, and this refactor doesn't aim to change that. On the presenter side, the save Single becomes new SingleCreate<>(task), and subscribeOn io and observeOn ui stay as they are. Any other place that builds the task through DeferredObservable, or calls a(...) on it, still needs checking. A test should subscribe to the created Single against a test database and check two things: it emits exactly one success carrying the inserted id, and entity.id is updated to that same value.